In the comment long-press menu handler, the text that gets copied to the clipboard is held in a local variable with the same name as the "copy" menu label it is compared against. This makes it hard to tell which value is which. The handler should read unambiguously, with copy behaviour unchanged.

Inside onItemClick, the handler first checks meunText.equals(copyContent), where copyContent is the outer "copy" menu label. The branch then declares its own local copyContent, fills it with commentsEntity.getContent() when childPositionInt is negative, or with the matching reply's getReply_content(), and passes it to StrUtil.copyToClipboard. The local shadows the label. Java probably accepts this because the handler sits in a nested class, but a reader, or a later edit, can easily mix up the label and the payload. If someone moves the comparison below the declaration, it would quietly compare against an empty string.

The simplest fix is to rename the local to a distinct name and update its three uses: the two assignments and the clipboard call. Renaming the outer label instead would mean touching every place it is defined and used, which is broader than needed. Behaviour stays the same. The "数据有误" toast path, the size check on commentsReplyList, and the delete branch are left as they are. A quick check should confirm that copying still yields the comment text for a top-level comment and the reply text for a valid child position.